The editor panels pass bare integers into framework calls. LinearLayoutManager gets 0 or 1 for its orientation, and setVisibility gets 0 or 8. A reader has to know, or find in a comment, that 0 means horizontal, 1 means vertical, 0 means visible and 8 means gone. That slows review and makes it easy to pass the wrong value by mistake. These calls should use the framework's named values instead, so the intent is clear where the call is made. Behaviour must not change.

In the frame panel, both the group recycler and the frame recycler are built with new LinearLayoutManager(activity, 0, false). When a group is selected, the onGroupSelected callback calls frameContainer.setVisibility(0). The 0 in the constructor is the horizontal orientation, and the 0 passed to setVisibility is VISIBLE. Nothing near either call says so. Several other panels have the same pattern and rely on comments such as "Orientation 0 is horizontal" or "8 is View.GONE" to explain the numbers. I want the code to name these values itself.

I will use RecyclerView.HORIZONTAL and RecyclerView.VERTICAL for orientation, and View.VISIBLE and View.GONE for visibility. RecyclerView is already imported wherever it is used as a type. LinearLayoutManager.HORIZONTAL would also compile, but it is defined as RecyclerView's value, and using RecyclerView's value keeps every call site consistent. View is already referenced in this panel through View.OnClickListener. Comments that only explained a raw number become redundant and should go. Comments that say why something happens, such as showing the list only after albums arrive, stay with the magic number removed. Any file that now names RecyclerView without importing it needs the import added.

I leave ternaries like visible ? 0 : 8 alone for now. They could be converted the same way, but I am keeping this pass to plain literal arguments. ScaleAnimation's relative-mode 1 is a different kind of constant and also stays. Since the named values equal the old literals, behaviour is unchanged. A test only needs to confirm that the layout manager orientations stay horizontal or vertical as before, and that containers still show and hide at the same moments.